The hand-written serializers for the request DTOs, including the watch-progress save request, are hard to read. The decoder and encoder locals have one-letter names, and the end-of-input case in the decode loop is matched against a bare -1, so a reader has to know the library's sentinel value to follow the loop. I want these serializers to read plainly, with descriptive local names and the library's own named constant for "no more elements". Behaviour must stay exactly the same: the wire format, the field order and the default-skipping rules for nullable fields.

Right now the deserialize method of the watch-progress request serializer opens a composite decoder named `d`. It loops on `decodeElementIndex` and switches on the result. One arm is `case -1`, which stops the loop. Indices 0 through 9 each read one field and set one bit in `mask`, and after the loop it calls `endStructure` and builds the DTO through the mask-taking constructor. The serialize method opens a composite encoder named `n` and writes the fields in order. For the three nullable Integer fields (seasonNo, episodeNo, resetProgress) it writes a field only when `shouldEncodeElementDefault` is true or the value is non-null. The code works. It just reads badly: `d` and `n` give no hint of their role, and the bare `-1` is a magic number.

There is no bug to fix here, only readability. The same pattern probably appears in the sibling serializers, so I want all of them to use the same vocabulary: the toggle-watchlist serializer, and the tree-based updated-series serializer with its redundant parentheses and cast. I'm settling on `input` for the composite decoder and `output` for the composite encoder. Both are short, they mirror each other, and they don't clash with the `decoder` and `encoder` parameters the methods already take. For the sentinel I'll use `CompositeDecoder.DECODE_DONE`, which is the library's name for this value. I'm choosing it over a private constant of my own because readers of kotlinx.serialization code will recognise it. A Java switch accepts it as a case label as long as it is a compile-time constant. I should confirm that it resolves as one when compiled. If it doesn't, the switch won't compile, and I'd have to fall back to an if check before the switch.

I'm not changing the structure. I considered folding the three near-identical nullable-field blocks in serialize into a helper. That would change the call pattern and mix a refactor into what should be a pure rename, so I'll leave it. The local `encodeDefaults` is a bit inconsistent next to `encodeEpisodeDefault` and `encodeResetDefault`, but renaming it isn't needed for this task. Other arms of the switch, such as a default that presumably handles unknown indices, keep their current behaviour.

The edge cases are the ones that already exist and must not move. Nullable fields are decoded through `decodeNullableSerializableElement`, which passes the previous value, so repeated keys still behave the same. A mask bit is set only for fields that were actually read, so the constructor's missing-field handling is untouched. Nullable fields whose value is null are omitted unless the format asks to encode defaults. Renaming locals and replacing a literal with an equal constant cannot alter any of this, provided every use of `d` and `n` is renamed. A stray old name would be a compile error, not a silent change.

Next to this, the device-authorize request DTO has properties named `model` and `brand` that map to `device_model` and `device_name`. I'm renaming them to `deviceModel` and `deviceName` to match their serial names. AuthRepository's local `brand` and its comment should follow. The serial names stay the same, so the JSON sent to the server doesn't change.

For tests, a round-trip through Json for the watch-progress request would pin this down. One case has all fields set. Another has seasonNo, episodeNo and resetProgress null, to check they are omitted under default settings and come back as null. A decode of input with extra or reordered keys would confirm the loop still ends cleanly on the done sentinel. Matching encoded strings before and after the rename would show the wire format is unchanged.